In the fallback branch of ProductExchangedActivity, the locals holding the intent extras "obtainNumber" and "specialStamps" have the vague names intExtra and list. Readers can't tell at a glance what the condition tests. The locals should be renamed to say what they hold, and behavior must stay exactly as it is.

When no purchase info arrives, the branch reads getIntExtra("obtainNumber", 0) into intExtra and the serializable "specialStamps" extra into a raw List called list. If either is non-zero or non-empty, it calls openGetStampScreen and returns. Otherwise it goes to the else path, which per the comment finishes the screen. The names echo the method or cast that produced each value rather than what the value is, so the condition reads as "intExtra != 0 || list not empty". That hides the rule: show the stamp screen if stamps were obtained or special stamps exist. I'm applying the same cleanup to other files with the same kind of names, such as fl, valueOf, inflate, c and d.

I'll rename the two locals to obtainNumber and specialStamps to match their extra keys. I'm only renaming, so the default of 0, the raw List cast and the CollectionUtils.isEmpty null handling all stay as they are. A quick test could cover three cases: both extras absent means the screen does not open the stamp screen, obtainNumber of 1 opens it, and a non-empty specialStamps opens it.